When the live screen opens and camera or microphone permission is missing, the app asks for it but starts creating the live room right away, without waiting for the user to answer. The room setup can then run before the camera and microphone are usable, so going live on first use is unreliable. The room should be created only after the user has answered the permission prompt. When nothing is missing, it should still start at once. Separately, avatars whose address starts with https are treated as bare file names and get a fixed upload prefix added, so those pictures fail to load.

Right now, `navigateByLoginState` collects any missing permissions. If the list is not empty, it calls `requestPermissions(permissionArray, 0)` and returns. The rest of setup goes on in the same pass. After the root view and the sub-view listener are set up, `createRoom2()` runs unconditionally. The permission request is asynchronous, so the room is created while the dialog is still on screen. The comment there even says setup continues without waiting for the answer. That is the cause.

I want to delay room creation only when a request is actually in flight. I'll keep a boolean field that is set just before `requestPermissions` is called. `createRoom2()` in the setup path runs only when that field is false. I'll override `onRequestPermissionsResult`, and when the request code is 0 and the field is set, clear it and call `createRoom2()`. Checking the field keeps the call from running twice if some stray result with code 0 arrives. Another option is to move the whole setup into the callback, but the view binding, avatars and listeners don't depend on permissions. Only room creation needs to wait. When every permission is already granted, nothing is requested, the field stays false and behaviour doesn't change. The callback calls `createRoom2()` whatever `grantResults` holds. What happens after a denial is left to room creation itself.

The avatar checks only look for "http://". A URL starting with "https://" falls into the else branch and gets "http://media.example/upload/" put in front of it. I'll make both the host and guest checks accept either scheme. This is small, but it's in the same setup block.

Tests have to drive the permission answer now. In the main flow, a test should check that CAMERA and RECORD_AUDIO are requested. After idling, `ILiveRoomManager.getInstance().getCurCameraId()` should still be -1, which shows no room was created yet. Once the permissions are granted and `onRequestPermissionsResult(0, …)` is delivered and the looper idles, it should be 0. The failure test has to grant first as well. Otherwise "创建直播失败,请退出重试" never shows and the activity never finishes, because room creation now waits for the answer.